The schedule settings screen for the HeMu socket is hard to read and maintain. Several local variables carry meaningless names: split2, e2, timingPickerDialog2, sb2, j2/j3, charSequence/charSequence2 and parseToMillis/parseToMillis2. In the time-range calculation it is very hard to tell which value is the close time and which is the open time, or which goes into start and which into end of a saved schedule. I'd like these locals renamed to say what they hold, with no change to behaviour, so the next person who touches scheduling logic doesn't misread it.

The activity works, but its locals read like placeholders. computeTimeRange reads the close and open time text views, parses each as today's date plus the HH:mm text, and may push one or both forward by a day or two. The results are called parseToMillis and parseToMillis2, and the source strings are charSequence and charSequence2. The only way to know which is close and which is open is to trace each back to mCloseTimeTv or mOpenTimeTv. updateSchedule and addSchedule then split the returned array into j2 and j3 and write them to setStart and setEnd. Nothing in those names ties index 0 to start or to the close time.

This is a pure rename, so the choice is mostly about naming. For computeTimeRange I'll use closeTime/openTime for the strings and closeMillis/openMillis for the parsed values, because that is what the code reads. In updateSchedule and addSchedule I'll use timeRange, start and end, because those match the setters they feed. The result is that start equals closeMillis and end equals openMillis. That pairing looks odd, but it is what the code does today. Elsewhere, the loaded schedule's getEnd value is formatted into the open hour and minute, so the pairing is consistent. I considered renaming the array slots or reordering them to look more natural, but that would change what gets stored. A readability task must not do that. The names will simply make the existing mapping visible.

The remaining renames are smaller. split2, from splitting the formatted end time, becomes openTimeParts, since it feeds openHour and openMinute. The catch variable e2 becomes e. I need to check that no other e is in scope in that catch, since a clash would not compile. In onClick, timingPickerDialog2 can become timingPickerDialog, because the earlier variable is declared in a sibling if branch and is not visible there. In the repeat description, sb2 becomes days. The outer sb still exists in the same method and keeps its name, so the inner builder needs a distinct one anyway.

Edge cases are about keeping the logic exactly as it is. In computeTimeRange, the branch where the close time has already passed uses >= to decide between offsets 1/2 and 1/1. The later branch moves only the open time forward by one day. Every comparison and offset must carry over exactly, with only the identifiers swapped. The truncation by 1000 when storing start and end stays. So do the separator character, the Sunday-last ordering, and the fallback to hardware_execute_only_once when no day is checked.

Nothing outside this file needs to change. All renamed symbols are method locals or a catch parameter, with no fields, signatures or resources involved. I should still search the method bodies for any leftover old names, because a missed reference would fail to compile rather than silently misbehave.

A test would fix the behaviour of computeTimeRange, since that is where a swap would hurt most. It would use a fixed clock and set close and open times across three cases: close already passed with close at or after open, close already passed with close before open, and close still upcoming with close at or after open. It would assert both array entries. A second check would confirm that addSchedule stores index 0 as start and index 1 as end, in seconds. A third would confirm that the repeat description still lists days Monday to Sunday and returns the execute-once string when none is checked.